The image-drawing code in ResWords checks `a[3].equals("p")` twice: once to pick the pill outline and once to pick the starting font size. The two checks should read as one decision about the shape, so they can't drift apart. Output images must stay exactly as they are now.

Right now the fill takes one of three shapes. "o" gives an ellipse, "p" gives a round rectangle with arc size h, and anything else gives a plain rectangle. The font-size loop then runs its own `a[3].equals("p")` test to choose its starting size: h / 2 for a pill, h / 3 otherwise. That matches the comment about a third of the height, or half for a pill. Both tests ask the same question, and nothing ties them together. I'll compute a `pill` boolean once, right after setting the fill colour, and use it in both places. The "o" test stays inline because only the fill uses it. I considered a small shape enum, but that is more structure than three cases need.

Behaviour doesn't change. The same string comparison runs on the same element, and the loop still stops once the word's bounds fit within w - 8. The Android test helper refactor that lands alongside this is unrelated to this file. A check that the rendered images stay the same for pill, oval and rectangle inputs would pin this down, probably by comparing the generated files.